The student screen tests cover finishing the mock homework ("Unit 3 听说模拟") but not quitting it partway through. A student who leaves mid-exam is warned that their progress will be saved. We have no test that the answers given so far are actually synced, that unanswered questions stay marked as unanswered, or that the exam closes with the expected result code.

The existing lookup of synced answers also matches uploads from any earlier test against the same stub server. A new test could therefore pass on stale data.

I want a test that pins the leave-midway behaviour, with the lookup limited to the current run.

The `synced(entityId, order)` helper scans every call the stub server has recorded. It filters on the path `/m/audio/sync-v2`, `entity_id` and `order`, and returns the last match. The existing mock-homework test also syncs entity 50102 at orders 1 and 2. So a second test that waits for `synced("50102", "2") != null` could be satisfied at once by a leftover call, if the server's call log outlives a single test, which seems probable. To keep each test honest, I'll also require the call's `token` parameter to equal `AppPrefsUtils.getToken2()`. Each run signs in and presumably gets its own token, though I still need to confirm that tokens differ between runs.

The current mock-homework test opens the student's homework, taps start, waits for "请朗读短文 00:1" and taps the timer to end the reading. It then digs the `ExamPagerAdapter` out of the `vp_exam` ViewPager. The new test needs exactly that setup. Rather than copy it, I'll pull it into a helper that returns the exam after the reading, plus a small `pages(exam)` helper for the adapter. The existing test then becomes a one-line setup and keeps its assertions unchanged.

For the new test, I first wait, with a 10_000 limit, until the pager's current item is 3, the listening-choice page. That way the leave happens while a page with answers is live. Then I tap the top-bar back button. The latest dialog should contain "退出后将保存练习进度", and I confirm it through `btn_ok`.

On leaving, the exam asks the page for its answers through `getChoice('choose')`. I feed back only the first item, `choose_50102_1`, with answer A, and leave the second unanswered. Then I wait for the order-2 sync to arrive.

The checks are these:
- Order 1 is synced with score "0.0", since A is scored as wrong.
- Order 2's `score_detail` contains `"choose":"Z"`, so an unanswered question is uploaded explicitly as unanswered instead of being dropped.
- The activity's result code is 222.

Waiting on order 2 rather than order 1 matters. Order 2 is the unanswered one, so its arrival shows the whole page's answers were flushed, not just the one given.

I'm relying on the page's answer being requested after the dialog's OK, which matches how the finishing path asks pages when time is up. If the exam instead collects answers before showing the dialog, the order of the tap and the `getAnswerList` call would need to swap. I'll check this when running the test. No production code should need to change for this, only the test file.